The drive mode settings screen code is very hard to work with. It overrides and calls framework methods through short, meaningless names (a, b, c, Z, f, m, ua, h, e) and implements a listener interface named Preference.c_2. Nobody can tell at a glance which lifecycle callback, preference lookup or listener registration is meant. The wanted outcome is that the screen uses the standard, documented AndroidX preference and Fragment names throughout. The screen must behave exactly as it does now, so that it can be read, reviewed and maintained alongside the sibling fragments that get the same treatment.

Today DriveModeSettingsFragment extends DriveModeBaseFragment and implements Preference.c_2. Judging by its two-argument boolean callback, this is the preference-change listener. Its overrides carry single-letter names. c(Bundle) inflates R.xml.drivemode_preferences, looks up the carkit device row and the three checkboxes (start_with_navi, start_with_carkit, auto_drive_mode), and attaches listeners. It removes the im_group_category from the root screen and drops the auto drive row when no driving sensor is found. Z() refreshes the carkit summary. a(Preference, Object) handles switch changes and starts or stops the suggestion service. The meaning of each name can only be inferred from how it is used, and that is the whole problem.

I intend to map each call to its public counterpart by reading its signature and context. The Bundle override is onCreate, and the inner c(int) is addPreferencesFromResource. a(String) is findPreference. On the preference objects, a(listener) is setOnPreferenceClickListener or setOnPreferenceChangeListener, depending on the argument type. a(CharSequence) is setSummary, and h() is getKey. h(true) is setHasOptionsMenu. ua() is getPreferenceScreen, and e(pref) on a group is removePreference. Z is onResume. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The shared-preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, which needs a new import.

I will deliberately keep f() and m() distinct. f() becomes getActivity() and m() becomes getContext(). The alternative is to collapse everything onto one accessor for tidiness, but that would quietly change which object is passed to DriveModeUtils and to getSystemService. This is meant to be a rename, not a behavior change. For the same reason I will leave the control flow alone. That includes the duplicated all-switches-off check, the early return when getDriveModeSetting is non-zero, and the fact that onPreferenceChange returns false and applies the value through setChecked. Cleaning those up belongs in a separate change, not mixed into a rename.

This cannot be done in one file. The override names have to line up with the supertypes. DriveModeBaseFragment's a(Bundle, String) has to become onCreatePreferences. CarkitDeviceClickListener has to implement OnPreferenceClickListener with onPreferenceClick and use fragment.getActivity(). MiuiLabDriveModeFragment and BluetoothDevicePickerFragment use the same short names (N for removeAll, f(int) for setTitle, c for addPreference, U for onDestroy) and should be converted at the same time, so the package compiles against one consistent API. The base class name miuix.preference.t is still unclear to me, and I will leave it as it is for now.

There are edge cases where a wrong mapping would compile but misbehave. Confusing setOnPreferenceClickListener with setOnPreferenceChangeListener is one. Mistaking onResume for onStart is another, and it would shift when the carkit summary refreshes. getRemoteDevice still throws on a malformed stored address, and the null-address path still shows pref_title_selected_carkit_default_desc. Removing softGroup from the root screen and autoDriveModePreference from its category must target the same containers as before.

A test should pin down several behaviors. When the fragment is created, im_group_category is gone. auto_drive_mode is removed only when isSupportSensor2 reports false. Each of the three checkboxes has the fragment as its change listener, and the carkit row has a click listener. On resume, the summary shows the device name for a stored address and the default string when nothing is stored. onPreferenceChange returns false for the three switch keys. While drive mode is off, it starts the suggestion service if any switch is checked and stops it when all three are unchecked.